Two things go wrong around calls. First, when the service screen is opened without any extras, the user may not be handed on to the main screen the way they are when it is opened with extras, and the app can stall there. Second, an incoming call that connects should wake the device screen so the user sees it, but only for a short while, not indefinitely, so the battery is not drained. Both behaviours need test coverage.

Today CallTest checks the handover from LinphoneServiceActivity only on a start that carries extras. It asserts that the next started activity is LinphoneMainActivity and that the default proxy config is registered with the expected identity. I want to cover a bare start as well. I build a second LinphoneServiceActivity with Robolectric.buildActivity(...).setup() and wait until peekNextStartedActivity is non-null. I use waitFor rather than a direct assertion because the handover may well happen asynchronously, for example after registration. Peeking also leaves the started intent in place rather than consuming it.

For the call, the fix probably takes a wake lock when the call connects and releases it on a timer. Holding it until hang-up could keep the screen on for a whole long call. In the test that covers the second, connected call, after it reaches CallInProgressFragment, I take ShadowPowerManager.getLatestWakeLock(), assert that it is held, and then advance the main looper by 11 seconds with idleFor(Duration.ofSeconds(11)). After that I assert that it is no longer held. This pins down a release timeout of at most 11 seconds without tying the test to an exact value. It depends on the release being posted to the main looper, so the production side must schedule it there rather than on a background thread. It also needs imports for Looper, PowerManager, ShadowPowerManager and java.time.Duration.